In the song queue list, the caller-tune dialog never offers the last operator in the list, even when that operator has a caller-tune number for the song. Every operator with a number should appear, the same as in the home list.

When the operator array is built, the loop over `strTAG[0][j]` stops at `arrOperators1.length - 1`. The last slot is never checked, so that operator is dropped from the dialog. This is probably why MTS-style entries go missing. I'll run the loop over the full `arrOperators1.length`, as in `AudioAdapter`. That only holds if `strTAG`'s second dimension is at least as long as `arrOperators1`, which still needs a look.

In the number lookup, a null `singleData` sends control into the branch that fetches from the server. I'll also require `Utilities.isNetworkAvailable` on that outer condition, to match `AudioAdapter`. The inner network check then becomes redundant, but I'll leave it. What the other branch does with a null number when offline still needs checking. Tests should pin three things: each queue row lists exactly the operators that have a number, including the last one; a song with no caller tune opens no dialog; and the number comes from the database first, else from the server.